The loading-screen overlay has to show the loader's title, its status message and its percentage. After ten seconds with no change in a nonzero percentage, it also has to show the id of the current stage. It now reads all of this from a different worker holder and expects reader names that the loader worker does not offer. At the same time, a few shared fields were renamed elsewhere: the region flags, the location definition cache, and the coordinate and id arrays of the location list. The loader no longer builds against them. The overlay should read the worker's state directly, and the loader should compile against the new names with no change in behaviour.

The loader worker in this class keeps its state in plain fields. `label` holds the stage title, `source` holds the message underneath it, `slot` holds the progress (stored scaled; the code reads it back by multiplying by -947293483), and `descriptor` holds the current stage as a `ScriptOpcodes2`. The only reader I can point to is `getDescriptor`. The overlay renderer now goes through `LoadingScreen.worker` and calls `getStatusText`, `getStatusMessage`, `getProgress` and `getCurrentTask`, and it passes either a byte or an int guard argument. I still need to confirm that `LoadingScreen.worker` really is this type.

My plan is to add thin readers under exactly those names instead of rewriting the callers to use `getDescriptor` and raw fields. That keeps the overlay code readable. The guard arguments go unused.

Two readers return `label`: one takes a byte guard, the other an int guard. Java overload resolution then matters. A `(byte)` cast goes to the byte form, and a bare int literal goes to the int form. Both return the same field, so nothing can diverge.

I am also adding `getPercentValue` next to `getProgress`, with the identical expression, because some callers may use that name. `getCurrentTask` returns `descriptor` just as `getDescriptor` does. The overlay reads `.id` on the result, so I need to check that `ScriptOpcodes2` exposes `id` now rather than `taskId`.

The rest is following renames made elsewhere. `Flags.regionLoaded` becomes `Flags.regionFlags` in the start-plane check. Its bounds tests keep the same shape: regionX and regionY must be non-negative and below the array lengths before indexing. `LocType.definitions` becomes `LocType.mapElements` for both resizes, which enlarge to 1024 for the minimap scan and shrink back to 128 afterwards, and for the lookup. On the location list, `keys` becomes `packedCoords` and `values` becomes `ids`. The unpacking is unchanged: plane from bit 28 upward, x from bits 14 upward masked to 16383, and y masked the same way.

A test should check four things. The overlay's status text, message and percentage match the worker's fields. `getCurrentTask` returns the same object as `getDescriptor`. Both `getStatusText` overloads agree. Separately, the minimap pass should add the same `ObjectNode`s as before for locations on the player's plane, and the definition cache should end at size 128.